The video collection card in the news list misbehaves in two ways. Each card registers a scroll listener on the view tree when it is created and never removes it, so listeners pile up and keep firing for cards that are off screen. Also, tapping the card while its expanded fragment is already showing resets that fragment's arguments and helper. Scroll handling should stop once a card leaves the window. Repeated taps should leave an already-shown fragment alone.

Right now the holder's constructor calls view.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. That listener casts the context to NewsActivity and, when the fragment is shown but not yet added, replaces R.id.collection_content with commitAllowingStateLoss. Nothing ever unregisters it, so recycled or detached holders keep reacting to scrolls. The tree observer is also captured before the view is attached, and that observer may not be the window's real one. I'll keep the listener in a final field-like local and register it from onViewAttachedToWindow on v's current observer, then remove it in onViewDetachedFromWindow. This binds its lifetime to attachment and makes it re-register cleanly when RecyclerView reattaches the holder. Removing it in onViewRecycled would be the other choice, but that doesn't track attach and detach, so I prefer the attach-state listener.

In onClick, one ExpandCollectionFragment is reused per holder. Today every click writes a fresh Bundle and helper into it, even when it is already added. Setting arguments on an added fragment is a problem and would disturb what is on screen. So after the lazy creation I'll return early if collectionFragment.isAdded(). The report still fires first, on every click. I'll update the comment to say the reset happens only while the fragment is not added. A test should check that detaching the card stops scroll callbacks and reattaching brings them back, and that a second click on an added fragment leaves its arguments unchanged.